The usage models mark their JSON field names with an unclear annotation type, `F7.c_2`, rather than Gson's standard `SerializedName`. Readers can't tell what controls the wire names, and Gson may not honour them. The data classes should use the real Gson annotation so the JSON keys are clear and dependable.

Right now `GlobalAppUsage` tags `daily`, `weekly`, `monthly` and `yearly` with `@field:c_2(...)`, imported from `F7`. It is unclear what that type is, so I can't tell whether Gson reads these names. The request body class has the same `@field:F7.c_2("apps")` pattern, so the issue probably spans every model using `c_2`. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the string arguments exactly as they are. The JSON keys shouldn't change, only which annotation declares them. I'll keep the `@field:` target because Gson reads backing fields. The kotlinx `@Serializable` and `@SerialName` annotations stay as they are, and I'm leaving the dual-serializer setup alone.

I still need to search the project for any remaining `F7.c_2` uses. Once nothing references it, I can check whether that type can go. A test should round-trip `GlobalAppUsage` and `AppUsageRequestBody` through Gson and assert the keys are "daily", "weekly", "monthly", "yearly" and "apps".